FeatureFlags fails during class initialisation: its static block passes empty packed data to the unpacking routine, which does not expect empty input. The class should load cleanly, with every string entry set to an empty string rather than null. The job call also needs to follow the job type's current method.

The static block creates a four-element array and calls unpack twice, each time with an empty packed string and a first length of 29 or 4. unpack sets pos to 0 and enters an endless loop that probably slices the input by length straight away. With empty input, that most likely throws, and any exception inside a static initialiser leaves FeatureFlags unusable. I will make unpack return the index unchanged when packed is empty. I will also fill the array with "" before either call, so callers get empty strings instead of nulls. Putting the guard inside unpack means both calls are covered. The other classes that share this pattern get the same treatment.

Separately, the method that sets st.current = st.used calls job.setRunning(true) in both the cancelled branch and the normal branch. The job type probably exposes setBusy now, so I will change both calls to setBusy(true) and keep the control flow as it is. I still need to check that setBusy exists with that signature. A test should load the class and assert that all four entries are empty strings, and that a cancelled job still makes the method return null.